Several getters in this automation wrapper end with a cast of a value to Variant even though it is already a Variant. One indexed setter, setPrintQuality, calls its value parameter just "x". Related wrappers have the same problem: parameter names that are misleading or copy-pasted. Please tidy these so the code reads clearly and matches the property being set. Behaviour must not change.

Each affected getter fetches a value into v, returns null if v is null or of type OLE.VT_EMPTY, and otherwise returns (Variant)v. Since v is already a Variant there, the cast does nothing. It only adds noise and IDE warnings, so I drop it and return v directly. The null and VT_EMPTY check stays as it is. The two-argument setPrintQuality passes index and x to setProperty with id 1022. The first argument picks the entry and the second is the value written, so I rename x to printQuality. This is a rename only: the DISPID and the argument order stay the same.

This fits a wider cleanup of the same kind. Elsewhere, names like plIndex on color setters, splitWord on checkSpelling, and height/left on reshape are being corrected, and raw 0 comparisons are becoming COM.S_OK. I keep this file to the redundant casts and the parameter name and do not touch any logic. Java parameter names are not part of the binary signature, so callers are unaffected. No new test is needed beyond confirming that the code still compiles and that the existing behaviour for empty and non-empty Variants stays the same.